In the police list adapter's bind code and several other adapters and login screens, values are cast to types they already have, such as the view holder to CommonSelectViewHolder and SpUtil strings to String. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

PoliceListAdapter's onBindViewHolder casts holder to CommonSelectViewHolder before every field access: img for ImageLoader2.loadIconUrl, then userName, phone and position for setText. The adapter is declared as RecyclerView.Adapter of its own nested holder type, so holder probably already has a type that exposes these fields, and the cast adds noise and nothing else. I drop it and read the fields straight from holder. Before I do, I need to confirm that the holder type really declares img, userName, phone and position. If it does not, the build fails, which is better than failing at runtime.

The same pattern shows up elsewhere and I clean it the same way: the holder casts in PoliceAnswerListAdapter, ImageInfo casts on getImages().get(0), ImageView casts on photo and userHeader, and String casts on SpUtil.getString in the login activities. Each of these depends on the declared types already matching, so the compiler is the real check. Behaviour should not change, and a bind test only needs to confirm that the name, phone and organization text still land in their views.